The permission dialog opens notification-listener settings with a hand-typed action string. The app is moving its intent actions, extras and setting names off raw string literals. This screen should use the framework's own definition of the action so a typo cannot break the "go" button.

In PermissionDialog.onClick, the perm_go_btn case builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It then sets FLAG_ACTIVITY_NEW_TASK so settings opens in its own task and the dialog can finish. Nothing is broken. The concern is that a literal copy of a platform action is easy to mistype, and the compiler never checks it. The cocktail provider, Utils, the remote-views factory and the settings activity are already switching their app-specific strings to a shared Constants class.

For this action I don't want an app constant. The framework already publishes it as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I'll use that and import android.provider.Settings. The resulting Intent carries the same action value, and the flags and finishing behaviour stay as they are. One thing still needs a look: the project's minimum SDK should be at least the level that added this field to the public API. A test only has to confirm that tapping perm_go_btn fires an intent with the listener-settings action and the NEW_TASK flag.